The dialog click listener in RequestSubTabFragment that forwards a time popup result is called ResponseDialogListener3. The name does not say what it does, so readers must open the class. Give it a name that describes its purpose, consistently with the similar listener used by MessageBoxFragment.

Today createRequestListener returns a new ResponseDialogListener3, a static nested class implementing PopupDialog.DialogClickListener. It holds the fragment, the ToggleCallback, the MessageData request and the emoticon string. Its onClick only calls handleTimePopupResult on the fragment with those captured values plus the dialog and button index. The trailing "3" says nothing about that. The separate top-level listener for MessageBoxFragment is being renamed the same way, so matching the nested class to it keeps the two in step.

This is a pure rename. The class body, the fields, the constructor parameter order and what onClick forwards all stay the same. I need to update the class declaration, its constructor name and the one construction site in createRequestListener. The nested class is static and package-visible, so I should still search the project for other references, such as tests or reflection. No behaviour changes, so existing tests that exercise the time popup path should pass as before. At most, a test could check that clicking forwards req, emoticon and the button index to handleTimePopupResult.